The variable in `addVolumeGroupEventToController` is called `controllerId`, but it holds the event's `eventSourceController` value, and that value is matched against the controller's SLOT metric. The name suggests a controller ID when it is really a slot number. That misleads readers and invites wrong lookups later. It should be named for what it holds.

The function reads `eventSourceController` from the event with `parseJSON`, converts it with `toInt()`, and compares it to each controller resource's `ControllerDefinition.SLOT` metric. It keeps the first match and returns early if none is found. The value never touches an ID metric, so calling it `controllerId` is inaccurate. Someone reading it could reasonably try to compare it against an ID field and break the matching. Renaming it to `controllerSlot` makes the variable's meaning agree with the metric it is checked against. The rest stays as it is: the filter on type "controller", the `hasMetric` guard, the early return, and the later reads of priority and category.

This is only a rename, so behaviour does not change. A non-numeric `eventSourceController` still fails in `toInt()` just as it does now. The same cleanup continues elsewhere, for example `resourceDefinition` becomes `resource` in the volume group collection and the `DoubleWrapper` fetch helpers become `OrEmpty`. Existing tests that match an event to a controller by slot should pass without changes.